The series dialog's file imports the JSON helpers and the episode, popup and season item classes from packages under app that no longer fit the project layout. It should use the top-level json and model packages so the file compiles against them.

Right now this file pulls ParsedList and ParsedMap from app.json, JsonParser from app.parser, and EpisodeItem, PopupItem and SeasonItem from app.model. The model classes are being recreated in a top-level model package: SeasonItem with a season number and a "Season N" title, and EpisodeItem keeping mid, name, lock, subtitle, url, urlmap, the new flag and season. The JSON helpers, JsonParser among them, go into a top-level json package. EpisodeAdapter stays in app.media but now imports model.EpisodeItem. So this file only needs its import paths retargeted; the adapters stay in app.media.

I keep the class names the same so no call sites change. Still, EpisodeItem now drops genre, url2 and urlXML. Its constructor still takes eleven arguments, but anything here that reads those dropped fields would break, so I need to check for that. I also have to confirm that PopupItem and the json classes really exist under the new packages. The main test is a clean compile, then opening a series dialog and seeing the seasons and episodes listed with their lock and "new" badges.